The simulator's UI callback interface is getting new method names, and the network servers, clients and delivery threads still call the old ones. Every caller needs to follow the rename so the project builds again and status messages still reach the UI.

In the Bluetooth server, the thread opens the notifier for its url and prints a console line. It then reports "Bluetooth: service … started." to the listener through log. After the accept loop ends, it closes the notifier and reports "… stopped!" the same way. The listener's plain status-text method is probably being renamed to showStatus. The TCP server, the TCP and Bluetooth clients, and the serial connection make the same kind of call, so they all have to switch together. The other renames also need a caller-by-caller check: the client count setter, the stop callback, and the batch and parsed-sentence callbacks.

I am keeping the message texts and where they fire exactly as they are. The stopped message still goes out only after the loop exits, not when opening the service throws IOException. I am not adding a wrapper or keeping an alias for the old name, because one consistent interface is simpler than two spellings. A test should use a stub listener and check that both the start and stop strings arrive through the renamed method.